The generated binding classes, such as the screen header binding, override and call base-class hooks with meaningless short names like W, Z, b0, e0, g0, j0, k0, l0, X and H, and the view mapping helper is V.i.d0. Nobody can tell from reading which method runs the bindings, which reports pending work, or which handles a field change. Even the comments have to explain behaviour in terms of "b0" and "e0". I want these hooks to carry their conventional data binding names across all the binding classes, with no change in what they do.

Right now ScreenHeaderBinding maps its views through V.i.d0 with 13 slots. It then calls k0(view) and b0() from the constructor. W() is the pass that reads mDirtyFlags, registers each LiveData field through l0(id, data) and pushes text into the views. Z() reports pending work, b0() resets the flags to 1024 and calls g0(), and e0(n, n2, o) turns a field id into a dirty bit. j0 forwards a lifecycle owner, and the view model setter calls H(40) and g0(). The included bannerRow is driven through the same opaque names: X(), Z(), b0() and j0(). The logic is sound, but the names hide it. Comments like "b0 below replaces the word with 0x400" exist only to make up for that.

The names the code itself implies are the standard data binding ones. W becomes executeBindings and Z becomes hasPendingBindings. b0 is invalidateAll, e0 is onFieldChange and g0 is requestRebind. j0 is setLifecycleOwner, k0 is setRootTag, l0 is updateLiveDataRegistration, H is notifyPropertyChanged and d0 is mapBindings. I could add readable wrappers that call the old short names, but that keeps two names per hook and leaves the overrides opaque. So I rename the hooks themselves. That means the base binding class and V.i also need the renames. I still need to check those, along with every other binding subclass, such as ListScreenBinding2, TitleBackArrowBinding5 and SettingsRowsBinding3. A missed override would silently stop overriding.

Two spots are more than a plain rename. First, the included row's X() becomes a call to executeBindingsOn(super.bannerRow) on this binding, rather than a method on the child. That matches how the other bindings drive their included rows. Second, onFieldChange takes its arguments as (localFieldId, Object, fieldId) instead of (int, int, Object). The body refers to n, n2 and o by name, so its logic stays the same. But whatever in the base class dispatches field changes must pass arguments in the new order. Swapping an int and an Object would fail to compile rather than misbehave quietly, which helps. Still, I need to look at that call site.

The comments should follow the names. "Every bit is set, but invalidateAll below replaces the word with 0x400" keeps its meaning. The note that the first argument to updateLiveDataRegistration matches the onFieldChange case for that bit stays true: 2 maps to 0x4 and 8 maps to 0x100. The flag values themselves do not move. invalidateAll still writes 1024, the view model setter still ORs in 0x200 and notifies property 40, and the included row's pass still runs on every pass whatever the flags.

Edge cases are few, because behaviour should be identical. The main risk is a half-finished rename. For example, a subclass could still define Z() while the base class calls hasPendingBindings(), so its pending check would never run. Adding @Override on every renamed method catches that at compile time. That is why I keep the annotations on all of them.

For tests I would pin down the observable behaviour of the binding. After construction, hasPendingBindings is true. After executeBindings it is false, unless bannerRow still reports pending work. invalidateAll makes both this binding and bannerRow pending again. onFieldChange returns true and sets bit 1 << n only for ids 0 to 8 with a field id of 0, and returns false otherwise without touching the flags. setLifecycleOwner hands the same owner to bannerRow. Setting a view model notifies property 40 and causes all seven texts to be rewritten on the next pass.